A refund application's details record only which e-ticket each line covers, not whether that ticket has actually been refunded. Each refund detail should carry its own refund state (not refunded, or refunded), so that partial or step-by-step refunds can be tracked and checked per ticket.

Today RefundmentDetail holds just the primary key id, the owning refundmentId and the eticketDetailId. The parent Refundment already tracks checkup, invoice and refund status for the application as a whole. Nothing records per ticket whether the money went back. Once an application covers several tickets, the service layer and a new RefundmentServiceTest flow (application, checkup, returned invoice, refund) need to see each detail's outcome. I am adding a refundStatus Integer field with a getter and setter, keeping the parent's convention that 0 means not refunded and 2 means refunded.

I am using a nullable Integer rather than a primitive int. Callers that build details without setting it leave it null, as the test's application helper does, and the mapper or database default can probably fill it in. The refundment_detail table, its SQL mapping and the refund service still need a look so the column exists and is written when a refund completes. A test should pin down that each detail reads 0 after the application and 2 after the refund.